The SD card browser screen has several problems. Pressing Back shows the "leave" confirmation dialog, but the activity closes anyway, so Cancel does nothing. Opening an HTML file crashes on devices that lack the stock Android browser. File names with a dot in a folder name, or with no extension at all, give wrong extensions or throw when the base name is computed. Pending UI callbacks are not cleared when the screen is destroyed. The wanted outcome: Back closes only after OK, HTML opens in whatever browser is installed, name parsing handles these cases, and teardown clears pending work.

When the user opens an HTML file, the code pins the intent to com.android.browser.BrowserActivity. Where that component is missing, startActivity throws ActivityNotFoundException. I could wrap the start in a try/catch. Instead, I ask getPackageManager().resolveActivity whether the named component resolves, and if it does not, I clear the component with setComponent(null). The action and data stay as they are, so the intent becomes an ordinary ACTION_VIEW and any installed browser can take it. Devices that have the stock browser still get it.

getExtension works on the whole path. A path like "dir.v1/README" gives "v1/readme", so I first cut the name down to the part after the last '/'. The "dat" fallback compares with ==, which tests identity, and a substring result probably never matches that way. Using isEmpty() means a trailing dot really falls back to "dat". getBaseName takes a substring ending at url.lastIndexOf("."). If there is no dot, or the last dot lies before the last slash, the end comes before the start and the call throws. I take the segment after the last slash, then strip the extension only when that segment contains a dot, so a name with no extension comes back whole.

In onDestroy, removeCallbacksAndMessages(this.mainHandler) removes only messages whose token is the handler itself, and probably nothing is posted with that token. Passing null clears everything pending on mainHandler, so no callback touches a destroyed activity. The worker handler keeps removing by listTask. The Photos, Music and Movies activities need the same null change in their destroy paths.

In onKeyDown, both Back branches that show the leave dialog then set result to super.onKeyDown(keyCode, event). The default handling finishes the activity, so the dialog never gets answered. Setting result to true consumes the key, and only the dialog's OK path finishes. The Photos, Settings, Music and Movies screens have the same problem and get the same fix.

Tests should pin down the following. getExtension("dir.v1/README") gives "readme", "a.TAR.GZ" gives "gz", and "a." gives "dat". getBaseName on a URL with no extension returns the last segment without throwing. Back returns true and the activity does not finish until OK is pressed. Opening HTML with the stock browser absent starts an intent with no component set.